The player tests check "play and pause only swap the buttons when the state changes" by calling the activity's click handlers twice and watching the buttons. That pins the rule to the screen, while the state really lives in the playback service. I want the service itself to say whether a play or pause request actually changed anything, with a test that checks that directly. The player tests should stay short and readable, and the launch and click helpers must keep working for the ads tests and the start check that reuse them.

Today `playAndPauseSwapTheButtonsOnlyWhenTheStateChanges` builds an `Activity_2` from an empty intent. It calls `onPauseClick(null)` while paused and `onPlayClick(null)` while playing, and checks that the buttons do not move. That only proves the activity's views stay put. It says nothing about whether `Service_1` treats a repeated play or pause as a no-op, and that is where the rule belongs. Each check is also written as `assertTrue(shows(...) && !shows(...))`. When one of these fails, the message does not say which button was wrong.

My plan is to test the rule on the service. A new test, `theServiceReportsOnlyRealChanges`, starts `Service_1` with `Robolectric.setupService`, gives it the first item's track, and runs pause, play, play, pause, pause. It compares the booleans they return against false, true, false, true, false. That sequence covers both directions and both redundant cases in one assertion. It relies on `Service_1` offering a way to set the track and returning a boolean from `play()` and `pause()`. I still need to check the service and make it match. Once that holds, the activity test only needs to check that clicking play shows pause, that the seek bar moves after `idle(500)`, and that clicking pause shows play and freezes the progress. I'm renaming it `playAndPauseSwapTheButtons`. I prefer this to keeping the double-click checks in the activity, because those stay green even if the service restarts playback on every call.

For the button checks, an `assertShowsPlay(boolean, Activity)` helper does two `assertEquals` calls, one per button. A failure then points at the button that was wrong, and every test reads the same way. The `player` helper will take an index and build the intent itself. Almost every test wanted either index 0 or a specific item, and the empty `new Intent()` left the index to a default. `thePlayerLoadsItsItemsTrackFromTheAssets` no longer needs to launch the main screen and click row 4. `player(4)` loads the same track and keeps that test about asset loading only. The walk from the list to the player stays in `startShowsTheSongsInItemsOrderAndMore`. That test builds `Activity_2` straight from the clicked intent, so the real navigation path is still covered once.

`launch()` and `click()` must stay static and package-visible. The ads test calls `AppTest.launch()` and `AppTest.click(main, n)`, and the start check calls `AppTest.launch()`. I'll keep `launch()` resolving the manifest's launcher rather than naming `Activity_1`, because the point is to start whatever the app really starts. `click()` walks up from `R.id.admob` to its parent and clicks child n. That works on the player screen too, so `closeFinishesThePlayerAndStopsTheService` can use it for row 6. Its comment should say "row n of a screen" rather than a list screen. A field holding the application cuts down the repeated `RuntimeEnvironment.getApplication()` calls in the instance tests. The static `launch()` still needs its own local.

Some edge cases need care. In the list test the title loop runs over the first ten rows and then expects "More" at child 10. The next-button test treats index 9 as last. Those two numbers should stay consistent with `Activity_1.items`. The ended-track test still idles 2500 ms against the 2000 ms media info from setup, then expects play shown and progress at 0. The close test still expects one unbound connection and a stopped `Service_1`.

In the end the service test should fix the exact true and false sequence. The activity tests should fix button visibility after each real click, seek progress while playing and paused, the rewind at the end, next-button behavior, and the service being stopped on close.